The search bar's touch listener reaches straight into ShellSearchBar's fields for its state and event listener, and it reads an unused static elevation value. It should work only through the bar's public accessors, so that the fields can be made private.

Today onTouch copies ShellSearchBar.elevation into a local that is never used afterward. On a down event (action 0) it checks shellSearchBar.state against SearchBarState.ACTIVE and reads shellSearchBar.searchBarEventListener directly before calling onActiveSearchBarTouched. These direct field reads tie the listener to the bar's internals. The focus listener does the same thing with DEFAULT_VALUE and state. If ShellSearchBar moves to private fields behind getState() and getSearchBarEventListener(), both listeners have to switch to the getters. The unused static reads can simply go.

I could keep the fields package-visible and leave the listeners alone, but going through the getters is cleaner and matches the setState() call the focus listener already makes. The behavior should stay the same. The listener still returns false for non-down actions, and it still null-checks the listener before calling it. Any other callers that touch these fields probably need the same update. A test should check that a down touch on an ACTIVE bar calls onActiveSearchBarTouched exactly once. It should also check that a null listener doesn't crash and that other actions return false.